The multiplayer game-mode fragment no longer lines up with the names used around it. Shared members have been renamed: the game state field on the base fragments, the game-over flag on the UI helper, and the home activity's calls for hiding the wait dialog and announcing that the game screen is up. Player colours are still looked up through a support-library class path whose name is unclear. The fragment should build against the current names and use the standard support-library colour lookup. Multiplayer behaviour must stay exactly as it is today.

Today the shared multiplayer fragment still uses the old names everywhere. Its setup marks the UI helper with `uiHelper.isGameOver = true` before showing the mode icon and hiding the level view. Every callback closes the wait dialog with `homeActivity.dismissProgress()`: `onMessage`, `onSignInFailure`, `onSignOut`, `finishReset`, and the -2 and -1 branches of the reset handshake. `onSignInFailure` builds both `HumanPlayer`s with colours from `android.support.v4.a.a_2.c(homeActivity, ...)`, whose name says nothing about what it does. It then tells the activity `onGameStarted()`. `switchTurn` reads the turn state from a field called `game`.

The pieces this fragment depends on are being renamed together. `GameModeFragment` now creates the model into `gameState` and sets the listener there. The base game fragment's reset path now checks `helper.mIsGameOver` where it used to check `hasModeView`. The generated view binding and the single-player fragment now use `ContextCompat.getColor`. The Internet and host subclasses also switch to the new dialog-dismiss call. Left alone, this fragment would no longer compile, so the fix is to move it onto the same names.

I could keep the old members as aliases that forward to the new ones. I'd rather not. Two names for one dismiss call, or two fields for one game model, is exactly the confusion this cleanup is meant to remove. It is also easy to set one flag while the base class reads the other. For colours, `ContextCompat.getColor` is the plain support-library call, and the binding class already uses it. One import and the same call in all four player constructors keeps everything consistent.

The logic has to stay exactly as it is. When `presenter.isConnected()` is true, player1 is local with turnPhase 0 and player2 has turnPhase 1. Otherwise the phases swap, so the opponent starts. `switchTurn` still gets `isPlayerTurn` from `isLastTurnComplete()` and takes the indicator symbol from whichever player has turnPhase 1. The reset states keep their behaviour: -2 clears `resetRequested` and restarts, and -1 dismisses first and then checks for a crossed request. Setting the flag in setup now feeds the base reset check directly. In multiplayer, a reset should probably show the mode view again and hide the retry view. I want to confirm that is the intended result of the new check, since it used to depend on a different field.

The home activity has to actually provide the new dismiss and game-shown methods with the same meaning as before. That still needs a look in the activity class. Anything else that calls the old dismiss, the old game-started hook, or reads `game` on these fragments must move too, or the build breaks. I also need to make sure nothing still reads `hasModeView` expecting this fragment to set it.

A test should check a few things. After a sign-in failure, both players get the red and yellow colour values, and the turn phases follow `isConnected()` in both branches. `switchTurn` shows the opponent's symbol and the your-turn indicator correctly as turns alternate. Each of these callbacks closes the wait dialog exactly as before: messages, sign-out, both reset responses, and `finishReset`. After a reset in a multiplayer mode, the mode icon is visible and the retry control is invisible.